Tapping a reminder sometimes opens or updates the wrong entry. The position sent to the update callback can be out of date after items are added or removed above the tapped row. The callback should always receive the reminder's current position in the list.

Today `bind` stores the reminder in `rootView.tag` and the bind-time position in `rootView.id`. The shared `clickListener` then calls `listener?.updateReminder(reminder, v.id)`. The tag tracks the item, but the id only holds the index the row had when it was last bound. If the list shifts through insertions, removals or moves without rebinding that row, `v.id` is stale, and the caller updates or replaces the wrong slot.

When the view sits in a RecyclerView, I will ask `getChildAdapterPosition(v)` for its live position. I will fall back to `v.id` when the parent is something else, since the adapter may be used outside a RecyclerView. I am keeping the id assignment and adjusting the comment in `bind` to match. I prefer this to rebinding every shifted row with `notifyDataSetChanged`, which is heavier and still racy. `getChildAdapterPosition` can return no position while a layout is pending, so the listener's handling of that value probably needs a look. A test should insert an item above a row, click the row without rebinding it, and expect the shifted index.